Several fields in GameCanvas have names that do not match how the game uses them, and that makes the map, menu and save code hard to follow. The static `level` is really the city picked on the battle map, and it is -1 when the cursor is off a battlefield. `backEnabled` is the menu page number. `tickCount`, `retryCount` and `loadProgress` are the map cursor position and the map scroll. `lives` is a saved progress counter. Please give these fields names that say what they hold. Gameplay and the save record format must not change.

The fields hold one thing and are named for another. In BattleMenu, `GameCanvas.level` is set to -1 when no marker is near the cursor and to `oneValue + i` when marker i is hit. It is then used to index `xPositions` and `yPositions` and to check for the locked entry 15. That is a chosen city, not a difficulty level. The hit test compares `tickCount` and `retryCount` against the marker tables, so they are the cursor's x and y. `loadProgress` moves the whole map up by between 0 and 28 pixels, so it is the vertical scroll. In BattleCanvas, `backEnabled` drives a switch over pages 0 to 3 and is set to 2, 3 or 0. GameCanvas only draws the back image when it is non-zero. That makes it a menu depth, not an on/off flag.

I will rename them to `city`, `mapX`, `mapY`, `mapScroll` and `menuDepth`. `lives` is reset to 0 for a new game and stored in byte 41 of the save record. It reads as story progress, so it becomes `storyStep`. `hitCount` is cleared to 0 when a battle finishes, just before returning 150. That is probably a step counter for the result screen, so it becomes `resultStep`. `lastAction` and `extraFlag` become `shownMoney` and `mode`. Their uses still need a look to confirm those meanings. I want to keep every type and the static modifier on `city`. BattleMenu reads it as `GameCanvas.city`, while saveGame and the load path reach it through `this`. Adding accessors or splitting the state would be a larger change with no behaviour gained.

The save format has to stay byte-for-byte the same. Byte 24 still takes the city cast to a byte, and byte 41 still takes the story step. Only the field names and the comment that describes the 53-byte layout change. That way, existing save records load into the same values. Because `city` can be -1 on the map, I should check that nothing saves it in that state. That behaviour is not changed by this work, though.

Every reference in the project has to move with the rename. That covers BattleMenu's hit test, draw offsets and lock checks, BattleCanvas's menu page switch and its finish handler, and any other screen that touches these fields. The compiler will catch any reference I miss, since the old names disappear. The comments that mention `loadProgress` and `backEnabled` should be updated as well, so they do not point at names that no longer exist.

A test should pin down three things. First, saving and loading round-trips city and storyStep through bytes 24 and 41 with the same record as before. Second, the map cursor still picks the same marker, still reports -1 off the markers, and still locks city 15 below 189 experience. Third, the menu still changes pages through the same key paths, and the back image shows only when menuDepth is non-zero.